Robolectric tests that need files on external storage each have to create them by hand. FileManagerTest does its own directory creation and byte writing, and the new cleaning tests (one-key, WeChat, QQ) need the same with sizes or contents they choose. One shared way is wanted so the tests stay short and consistent.

Today the Screens test helper launches and opens activities and collects visible texts, but it has nothing for files. FileManagerTest builds each fixture inline: it creates a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes 100 zero bytes with Files.write. The upcoming CleanTest needs many files at nested paths such as Android/data/<package>/cache. Some are given exact sizes so the reported totals can be checked, and one APK must hold real bytes read from target/resources.ap_, so a size-only helper is not enough. I put a static file(name, content) in Screens, taking a byte array and returning the File so callers can check exists() or length() later.

The parent directories must be created every time, because the paths go several levels deep. IOException is passed on to the caller. FileManagerTest then calls this helper and drops its java.nio.file.Files import, which keeps its 100-byte files unchanged. CleanTest can wrap it for sized zero-filled files. The tests exercising it should check both the sizes shown in the UI and that files are removed after deletion.